The ComposerPresenterCallback constructor takes a boolean named `intent`, and the comment in `call` refers to it as the "intent value". That name says nothing about what the flag means, so readers can misread how it is used. It should get a name that describes its meaning, while behaviour stays exactly the same.

The constructor stores its boolean in `flag`. The class uses `flag` in two places. In `call`, it goes to `ComposerScreenPresenter.handleSignaturesLoaded` along with the loaded signature list. It also goes to `SearchScreenModel.applyReadStatusOfMessage`. The parameter is called `intent`, and the comment in `call` repeats that name. Nothing about "intent" relates to either use. From how `flag` is passed on, it most likely means whether the composer is being shown or auto-saving. I will rename the parameter to `isShowOrAutoSaving` and have the comment in `call` call it the isShow value.

I am not renaming the `flag` field itself. The class shares that field across several callback roles, so a name specific to one use would mislead readers of the other paths. This is a rename of a parameter and a comment only. Callers pass the argument by position, so nothing else needs to change. Behaviour does not change, so no new test is needed. Existing tests of the signature-loading path should still pass.